The "go pro" click handling is split across several near-identical listener classes in different packages, and the media-play path still calls a premium-playback callback on the adapter that is being retired. This should be tidied up into one shared go-pro listener that every screen uses, with playback behaviour unchanged. Premium media should still start playing, and the watch-to-unlock dialog should still look and behave the same.

Right now `MediaPlayObserver` handles premium media for users whose premium status is 1 by calling `host.adapter.playbackListener.onPremiumPlay()` and then `playMovie`. For the unlock case, it builds a `Dialog` from `R.layout.watch_to_unlock` through `ConversionUtils.prepareDialogWindow`, then sets the layout params to -2 (WRAP_CONTENT). Other files import `GoProClickListener` from `app.dialogs2` and from `app.clicks`, which shows the class is duplicated. I'm moving every user to one class, `listeners.GoProClickListener`, rather than keeping one of the old copies alive, so that no package stays tied to the dialog code. `MediaActionClickListener` also drops `MovieValleVoDialogListener` in favour of the existing `DialogDismissListener` for `bt_close`.

In this file, the premium branch stops going through `playbackListener` and asks `settingsStore.getSession()` instead, and the dialog helper is now called `configureDialog`. I still need to confirm that `settingsStore` exists on the adapter and that `getSession()` has no side effects that matter. The comment above that call, "The premium listener is told before playback starts", will no longer describe what the code does, so it needs a look. A test should check that premium media still reaches `playMovie`, and that the unlock dialog still inflates `watch_to_unlock` at WRAP_CONTENT in both dimensions.